Several getters in the information-resource class and in related warehouse classes store a value in a local variable only to return it on the next line. The extra variables (databaseName, subsysName, dbVers, theUserid, thePassword, theDBName, sysName, and similar ones elsewhere) add nothing, make the accessors longer, and show up as warnings from static analysis. These methods should be tidied so that each returns its value directly. Behaviour must not change: the same values come back, and the empty-string fallback stays in place when the bean is not of the expected type.

Each affected accessor in InfoResource has the same shape. It checks whether bean is a VWDatabaseIR, or an MVSDB2IR in the case of getSubsystemName. If it is, it casts bean, calls the matching getter, assigns the result to a local variable and returns that variable. Otherwise it returns "". The local variable is never read again, logged or changed, so it is pure noise. The methods involved are getDatabaseName, getSubsystemName, getDatabaseVersion, getUserid, getPassword, getDbName and getSystemName. The same pattern turns up in InvertData.getPivotColumn and in IntegrationServerPage's getPassword and getVerifyPassword.

The fix is to return the cast call's result directly and keep the instanceof guard and the "" fallback exactly as they are. I could go further, for example by pulling the repeated instanceof-and-cast into one helper or merging getDbName with getDatabaseName, since both return getDatabaseName(). I am leaving that alone. It would change the structure rather than just remove clutter, and a subclass or caller might depend on the separate methods. Keeping this change purely mechanical makes it easy to review. In IntegrationServerPage I keep the char[] temp local and only inline the new String(temp) construction, so the password-field reads stay the same.

Edge cases: null values from the underlying getters pass through unchanged, as they did before, and the cast can still only happen after a successful instanceof check. Nothing else needs to change, because the signatures stay the same. There is no new logic to test. At most, a quick check should confirm that each getter still returns the bean's value for a matching bean and "" for a non-matching one. The rest of the codebase probably contains more of the same pattern and is worth a look.